Tapping a question type's ask tag currently passes the type's display title to the ask page as the scope. The page therefore cannot offer the real scopes a question of that type may be asked in. Tapping the tag should open the ask page with that type's actual scopes listed so the user can pick one.

Today the tag click handler in QuickTestAdapter reads the QTTypeListBean.DataBean from the view's tag. It calls onAskQuestionClick(type.id, type.title), and the interface comment describes the second argument as the type's title. The title is only the type's name, not the set of scopes, so the scope grid on the ask page has nothing real to show. The type data carries its scopes in a new scope field on the bean. I pass type.scope instead of the title and reword the comment to say that tag carries the scopes the question may be asked in. I keep the listener signature as it is rather than adding a parameter, so implementers need no change beyond what they do with the string.

How the listener's implementer splits or parses that string still needs a look. A null scope from older data probably reaches the ask page as null, and the receiving side should tolerate that. A test should click the first child of the tags row, follow the started activity, and check that the question_scope grid's adapter holds the expected number of scopes. That count comes from the test's fixture data.